The appointment screens (the appointment list item, the calendar's upcoming marking and the smart-clinic status flow) read status names through `AppointmentStatus.Companion`. BaseActivity already reads completed, cancelled and confirmed straight off `AppointmentStatus`. All Kotlin callers should reach every status name they need the same plain way, with the same matching behaviour as today, so the status lines, upcoming marking and completion dialogs stay correct.

Right now `AppointmentItemView` decides the visibility and colour of `naali_v_line` by comparing `timeline.currentStatus` case-insensitively against `AppointmentStatus.Companion.checkedIn`, `confirmed`, `started` and `onMyWay`. A null status gives false through the `== true` checks. The two view models go through the same nested holder for `followUpRequested`, `completed` and `confirmed`. The Java class exposes only completed, cancelled and confirmed as public static strings. Everything else sits behind the nested `Statuses` holder, and the comment there says outside code reaches the names only through its getters. I am not sure every getter the screens rely on is actually present and resolves from Kotlin, so that needs a look.

I would rather not keep patching the holder. I'll add `checkedIn`, `started`, `onMyWay` and `followUpRequested` as public static finals next to the existing three, each aliasing its private constant. Then I'll point the Kotlin callers at `AppointmentStatus.x` directly. I'll also rename the nested class to `Companion` so the field's type and name agree.

The logic must not move. The list item keeps its ignoreCase comparisons and null handling. `SmartClinicViewModel` keeps its case-sensitive `==` against the requested status and against the reloaded status. The calendar keeps upcoming marking for confirmed, future-dated appointments only.

A test should check that each new field equals its private constant. It should also check that the view's line colour for checked-in, confirmed, started and on-my-way statuses, and the completion dialog triggers, come out as before.